The EditF3Adapter still routes its delete warnings through the catch-all CommonUtils helper. It does this for both the "last item, don't delete" toast and the confirm-delete dialog. The other adapters and activities are moving toast and dialog calls onto dedicated helpers. This adapter should match them so that UI feedback goes through one consistent place. The behaviour has to stay the same: same messages, same buttons, same delete and dismiss actions for text and image items.

Right now showTextDeleteConfirm and showImageDeleteConfirm each branch on items.size() == 1. When there is one item, each calls a one-message CommonUtils.show overload to raise a toast. Otherwise each calls a longer CommonUtils.show overload with a title, a message, a positive label and its listener, and a negative label and its listener. That overload builds the confirm dialog. The positive listener goes to removeItemAndDismiss or removeImageAndDismiss, and the negative listener just dismisses. Overloading one name "show" for both a toast and a dialog hides which kind of UI a call produces. The sibling adapters EditF1 and EditF2, plus SupportActivity and EditF4Activity, are being switched to ToastHelper.showToast and AppUtils.showMessageConfirmDialog, so this file should follow.

The simplest move is a one-for-one swap. ToastHelper.showToast gets the same activity and text. AppUtils.showMessageConfirmDialog keeps the same argument order: title, message, positive text and lambda, negative text and lambda. I could instead keep CommonUtils.show as a wrapper, but the other files drop it, so I'll drop it here too and replace the import with the two new helpers. I need to confirm that nothing else in this file still references CommonUtils before removing that import. I also need to check that showMessageConfirmDialog's parameter types accept DialogInterface.OnClickListener lambdas. The lone-item guard and the position captured in the lambdas stay as they are. A quick check should pin down two things. With one item, a toast appears and nothing is removed. With two or more, the dialog shows the same texts, and confirming removes the right entry.